Code that statically imports the chart-data accessor from PublicAPIClient fails to compile. The getter only exists once Lombok generates it, so a static import cannot resolve it. Callers need a static getter that resolves at compile time and still returns the same shared chartDataAction instance.

Right now the static field chartDataAction in PublicAPIClient gets its accessor from a @Getter annotation on the field. Lombok creates that method during annotation processing. A static import of getChartDataAction is resolved earlier, so javac cannot see the method and the importing classes fail to build. The new exchange clients under the oldstyle packages probably add more callers of this kind, although I still need to check which ones use the static import.

The fix is to drop @Getter from this one field and write the public static getChartDataAction method by hand, with a short comment saying why it is spelled out. That way nobody later puts the annotation back and drops the method. I am leaving the mc getter alone because nothing imports it statically. The method keeps the same name, signature and return value as before. A compile-level check is enough: a class that statically imports getChartDataAction should build and get back the default ChartDataAction instance.